The ad controller code reaches its string decoder through several different classes, one per package: this file imports it from app.sdk.core, and neighbouring loaders and adapters import their own copies from adsdk.core.core, ad.mediation.core and adsdk.core.common. Keeping many copies of the same helper means they can drift apart, and every package has to carry its own. The wanted outcome is that this controller, like the other ad loaders and adapters, uses the single shared decoder from the common core package. Reporting, tracking and request-id behaviour stay the same.

Right now BaseAdController imports StringDecoder from app.sdk.core and calls StringDecoder.decode with two byte arrays wherever it needs a literal. It does this to build the part of the request id between the prefix and the UUID, to compare the result name in the reporting method, to fill in the paramValue of the cloned ActionReport, to build the keys of the JSONObject, and to name the event passed to SensorsTracker.trackEvent2. Every one of these calls has the same shape: a static decode that takes two byte arrays and returns a String.

The trouble is that the same kind of helper exists in several places. WaterfallLoader imports one from adsdk.core.core, WaterfallAdController one from ad.mediation.core, and SplashAdAdapter (which extends BaseAdController) one from adsdk.core.common. A shared class, StringFogDecoder in core.sdk.common, is taking their place across these files. If this controller kept the app.sdk.core copy, it would be the odd one out, and that old class could not be retired.

The fix is mechanical. I swap the import for core.sdk.common.StringFogDecoder and point every StringDecoder.decode call in this file at StringFogDecoder.decode with the same byte-array arguments. I could leave the old class in place as a thin wrapper that forwards to the new one, which would save touching the call sites. But the sibling files switch over to the new name directly, and a wrapper would keep the duplicate package alive. A direct rename is also simpler to check. The call signature is the same, so none of the surrounding logic changes: the isNameValid check, the early returns, the clone-and-report chain and the try/catch around the JSON work all stay as they are.

The main risk is behaviour. The new decoder has to return the same strings for the same byte inputs as the app.sdk.core version, or the comparisons on result will quietly stop matching. If that happened, reports would go down the wrong branch, or the Sensors events would go out with different keys or names. The byte arrays in these call sites are unreadable, so I won't try to reason about their contents. I only need the two decode routines to be equivalent, and that is worth checking in StringFogDecoder before I rely on it. Being static and returning a String also matters. The request id builder concatenates the decoded value between prefix and the UUID, so a null return would silently put "null" in the id.

Beyond this file, any remaining imports of the old decoder classes across the project still need a look. Once nothing references app.sdk.core.StringDecoder, it can probably be removed, and the same goes for the other per-package copies. Any build configuration that keeps or processes the decoder class by name also needs checking, so that the new class is handled the same way as the old one.

For tests, I'd pin down that StringFogDecoder.decode gives the same output as the old decoder for a representative set of input pairs, including empty arrays. At the controller level, a test should drive the reporting method with a result that is not a valid SDK name. It should then check that the same branch is taken as before, that the cloned report carries the expected paramValue, and that trackEvent2 receives the same event name and JSON keys. A separate check should confirm that the request id still begins with the prefix and ends with a UUID.